There is no way today to ask how much of a string fits inside a box of a given pixel width and height at the default lego text size. Callers that need to truncate or page text have to guess. We want a helper that returns the length of the longest prefix that fits. It should support both wrapping modes: normal word wrapping, and break-all, where characters fill each line. Separately, the typeface resolution in ViewUtils has to be usable from the text paint cache so that paints are built the same way everywhere.

ViewUtils already has getBreakIndex, which counts how many characters of a string fit one line of a given width when breakAll is set, and it has a private resolveTypeface that maps FontStyle and a font weight to a Typeface. What is missing is a question about two dimensions: how many characters fit in maxWidth by maxHeight. I will answer it with the same TextPaint setup the rest of the file uses, at TextWrapperView.defaultTextSize, so the result agrees with what gets drawn.

Without breakAll, a StaticLayout at maxWidth wraps the text the way a real text view would. I walk its lines and stop at the first one whose getLineBottom passes maxHeight. The answer is the getLineEnd of the last line that still fits. With breakAll, StaticLayout would break at words and give a different count, so I reuse getBreakIndex line by line on the remaining substring. I get the number of lines from maxHeight divided by the font metrics line height, with that height clamped to at least 1 so the division is safe. The loop stops early if a line takes zero characters, so a width narrower than one glyph cannot loop forever. Empty text or a width of zero or less returns 0.

I am making resolveTypeface public so TextPaintCache.createPaint can call it instead of TypefaceHelper.getTypeface. Other callers of TypefaceHelper probably need a look too. Tests should cover empty input, non-positive width, a height smaller than one line (which gives 0), text that fits whole (which gives the full length), and the case where breakAll gives a larger prefix than word wrapping for long unbreakable words.